FreezeManager shows its "root command failed" toast by passing a bare numeric resource ID. That ID silently breaks whenever resources are added or reordered, and readers can't tell which message it means. The toast should refer to its string by name so it stays correct and readable.

In FreezeManager there are three failure paths that call LaunchIconUtils.showToastResId with the literal 2131689555. One is after runPmCommand returns nonzero. One is in the else branch that then calls closeRootShell. The third is in a later else branch. A literal like that is only valid for one particular build of the R class. If any resource is added, the number can point at a different string or at nothing. I'm replacing all three with R.string.root_command_failed. That keeps the behaviour as it is, assuming the symbolic name really maps to this message, which I should confirm in the strings resources.

The same cleanup belongs in the sibling code. SettingsFragment has the freeze and unfreeze toast IDs, LaunchIconUtils has the fallback ic_launcher drawable, and BrightnessUtil and AppListManager use magic constants. Tests that call app.getString(2131689555) should switch to the named resource too, so they keep matching. FreezeShortcutTest's failingSuShowsTheRootFailedToast should check that a failing su produces exactly the text of root_command_failed.